Scripts that run in the same frame share one value stack for the push, pop and return commands. When two scripts each push a value and then pop it into a local, one of them can get the other's value. Each script should get back exactly what it pushed. The interpreter tests should pin this down. They should also cover a few behaviours that have no test yet: negative Calc results, Random creating the variable it names, a quick script waiting at Scan for a key, and MoveChr on a role the map does not have.

Today `ScInterPreter` holds a single `stack` field that it documents as shared by all scripts. Command 61 pushes onto it, 62 pops into a new local, and 63 pops a return line or ends the script when nothing is left. The parser's frame loop runs every registered script in turn. If script A pushes 5 and script B pushes 9 in the same pass, then A's 62 pops B's 9 and B's 62 pops A's 5. The names end up swapped or wrong, and one script's empty-stack return can depend on another script's leftovers. The cause is simply that the stack lives on the interpreter and not on the script.

The fix is for 61, 62 and 63 to work on `script.stack`. I could have kept one stack and tried to drain it per script, but that still mixes values whenever scripts interleave. A stack per script is the natural owner. The `Script` class needs that field, and that is outside this test file. In the same frame loop, `runScript` can remove a dead script from `scriptList`. The index then moves past the script that slid into its place, which skips it for that frame. I step the index back when the script is no longer in the list.

For the tests, I want a small helper that builds a `Script` from command, string and int arrays. That keeps the new cases readable, because the existing test assembles the fields by hand. The side-by-side test registers two scripts that each push and pop into their own local. One parser pass should leave "甲" as 5 in the first script and "乙" as 9 in the second. With a shared stack those values would come out swapped, so the test tells the two behaviours apart.

I'll extend the existing jump/Calc/Return test. A second Calc, 3 10 - 2 /, should give -3, which confirms that postfix subtraction keeps its sign through integer division. A Random line with the same lower and upper bound should create the named variable with that value, 4. The script is now longer, so I'll run the parser several times, not twice, so it reaches the empty Return and dies. The assertion that `script.alive` is false still holds.

In the new side-by-side test method I'll add a quick script. It should start running as soon as it is registered, which should set `Global.scaning`. It should then sit at Scan until a key comes in. After pressing LEFT, it should finish within a few ticks. The scanned key should land in var 0 as `Global.KEY_LEFT`. The MoveChr line aims at role 99, which the drill ground probably lacks. It should move nothing and throw nothing, so execution reaches the line that sets "扫过" to 1. That last constant is what shows the script got all the way through.